Some local names in the bundle plan details and sign-in prompt code mislead the reader. A lambda parameter is called `it1`, a format string is held in `subColour`, and an accent colour sits in `primaryColor`. The code should read correctly so future maintainers are not misled. Behaviour must not change.

In MobilityBundlePlanDetails, the renew and purchase-for-next-month labels format a duration word from `bundle.subscriptionDurationInDays`. They do this through a `let` whose parameter is named `it1`, a name that says nothing about the value. I'll call it `days`, since it is the subscription duration in days. The lambda stays as it is rather than becoming a method reference, so this remains a pure rename. The try/catch fallback to `R.string.renew_plan` is left untouched.

The sign-in prompts have the same kind of problem. `subColour` holds the `subscriber_only` format string, not a colour, so it becomes `subscriberOnlyFormat`. In Auth0Item's showLoggingIn and showLogin, `primaryColor` is read from `R.color.colorAccent`, so it becomes `accentColor`. Auth0ItemManager really uses `colorPrimary`, so its `primaryColor` keeps its name. These are local renames only. No output changes, so no new test is needed beyond the existing build passing.